The Organize flow in the drive (reached from a folder's overflow menu) has no end-to-end coverage in the account job tests. Nothing checks that a user can open Organize on a real folder, turn on sorting, run the preview, apply it so files actually move on the server, and then use the snackbar's Undo to put every file back where it was. Without that coverage, a regression in apply or undo could silently scramble a user's files, so an instrumented test covering the whole round trip is needed.

The existing tests in AccountJobTest drive a signed-in activity against a StubServer whose files live under dataDir, and they poll with untilOnMain until the UI or the work runs settle. That pattern fits here: I can seed a user's Inbox on disk with two files of different kinds, an IMG_0001.jpg and a notes.pdf, so that a sort has something to split. Then I navigate with openDriveFolder and wait until the view model reports the Inbox path and loading is false, so the menu acts on the right folder.

Organize probably opens as a fragment tagged "organize", so I'll wait for that fragment's view to exist and query its widgets directly instead of matching on text. I turn on the sort switch (a MaterialSwitch, which needs its import), press start, and wait until the apply button is both shown and enabled, because the preview is probably computed asynchronously and clicking too early would do nothing. After apply, the assertion that matters is on the filesystem: the Inbox listing no longer equals the original two names. Checking the disk, not the UI, proves the move really reached the server.

Undo lives in a Material snackbar, so I find the action by the library's snackbar_action id and wait until it is shown before clicking. The final check is that the Inbox listing is exactly the original set again. That equality covers both missing files and leftovers such as created subfolders, which a weaker "contains" check would miss. I pass the joined listing as the failure message so a timeout reports what the folder actually held. No production code needs to change for this. If it fails, the gap is real.